The guild ranking list cannot page. Pulling up to load more does nothing, because every request returns the same first rows and appending them would only duplicate them. Users should be able to scroll past the first page and see the rest of the guild ranking.

Right now `guildList` in HttpApiAPPFinance sends only the session params and `dateType`, so the server has no way to tell which slice of the ranking we want. RankGuildFragment already keeps a `page` field and resets it to 0 on refresh and on tab switches. Its load-more listener just calls `finishLoadMore()`, since another fetch would append identical rows. The missing piece is the request itself: it has to carry a page index and a page size. I'll add `pageIndex` and `pageSize` parameters to `guildList` and pass them as query params next to `dateType`.

I'd rather keep page size as an argument than hardcode it in the API helper. The fragment then owns the choice: 30 per page, counting from 0. The load-more listener increments `page` and calls `getProfit(false)`. The tab handlers keep resetting `page` before fetching, so a new tab starts over. Any other callers of `guildList` would break with the new signature and still need a look. A test should check that successive load-mores send increasing `pageIndex` values, and that refresh or a tab switch sends 0 again.